The AdUnit class is hard to read and easy to misuse. Its constructor parameter names do not match the fields they fill: the value named "adid" lands in url and the one named "url" lands in title. The JSON parsing also uses unclear local names such as "di" and "metho". I want clearer, accurate names with no change in behaviour, so callers pass arguments in the right order and the parsing is easier to follow.

Right now the AdUnit constructor takes (adid, url, position) but stores adid into this.url and url into this.title. The names are misleading, and anyone reading a call site would expect the second argument to be the URL. I'll rename the parameters to slotTag and requestId so they read as what is passed in, and leave the field assignments exactly as they are. I could rename the fields instead, but url and title are probably read through getters and by other classes, such as the source lookup in AdInfo and TrackingUrlBuilder's isTypeA checks. That would widen a change meant to be purely cosmetic. Call sites keep the same argument order and types, so nothing outside needs to change. Still, I should look at where AdUnit is built to confirm the new names match what those callers actually pass.

In the parsing method, I'll rename the loop's "di" to linkJson and "metho" to trackingJson. The null checks stay as they are: null array entries are still skipped, and a missing tracking object still leaves trackingId untouched. The StringDecoder.huren keys are not touched. The same tidy-up is going on in AdInfo and TrackingUrlBuilder. A test should pin down that the first constructor argument ends up in url and the second in title. It should also check that link icons are keyed by the KeyValuePair value, and that trackingId is read only when the tracking object is present.